The player screen in ChannelScreens needs a launched effect that keeps one state in step with another, but the flow collector in this file is private. The screen should be able to mirror a source state into a target state.

At present, collectFlowUpdates is a private suspend function. It turns sourceState.value into a snapshotFlow, passes it through z3.C_2.d and then z3.C_2.e (their purpose is unclear), and writes every collected value into targetState. PlayerScreen cannot call it directly. It also needs something it can hand to a launched effect as the block, built from the screen's two states.

I will add a small class that holds both states, implements suspend (CoroutineScope) -> Unit, and delegates invoke to the existing private function. Keeping the function private and exposing only this wrapper means the flow pipeline lives in one place and is not duplicated. The grid loader is getting the same shape, LoadLiveChannels, so the two match. The constructor also takes a Continuation that is never used and is suppressed. I accept it only so the class fits the way the screen builds these blocks. Because the block only collects, its lifetime follows the effect's scope: cancelling the effect stops the collection. A test should check that changes to sourceState reach targetState, and that no further updates arrive once the scope is cancelled.